Our logging helper and its methods have names that say nothing about what they do, so a call like the "homeId is 0" warning in the scene code gives no hint of whether it logs an error, an info line or something else. Every caller across the app (scenes, devices, OTA, Bluetooth config, auth reporting and more) has the same problem. Please give the helper and its methods clear names that state the log level, and update every caller. Nothing should behave differently: same tags, same messages, same level. The aim is only that a reader can understand these calls at a glance.

In the scene implementation, each home-scoped method (addScene, both getSceneOrders overloads, getScenes, getScenesByDevice and getScenesByHome) first checks whether homeId is 0. If it is, it calls OooO0o_2.OooO with the tag "sceneImpl" and the message "homeId is 0". That call only logs. A separate check decides whether the request goes out. The trouble is the names. Neither the class nor the method tells a reader that this is an error-level log. Elsewhere the same class offers OooO0oO, which the trace receiver uses for its "debug" branch, and Oooo0, which takes a throwable in the auth error reporter. So a reader has to look each one up to learn its level.

I will rename the class to AndroidLog. OooO becomes error, OooO0oO becomes info, and Oooo0 becomes an error overload that takes a throwable. I considered adding a readable facade that forwards to the old class. I decided against it because the code would then have two entry points for the same logging, and callers would drift between them. A straight rename leaves a single name to search for. The trace receiver's "debug" level maps to the method that will be called info. I am keeping that mapping as it is, but whether that level is really the right one probably deserves a look afterwards.

This rename touches every caller, not just this file. Among them are GeneralUtils, BluetoothConfigManager, DevicesUseCase, OtaResultCallback, both DPS message listeners, SwitchingResultCallback, TraceReceiver, ConnectStateListener, SocketMessageReceiver, AuthErrorReporter and ApiBase, plus other files beyond those. Each one needs its import or fully qualified reference updated. Other unclear helpers nearby, such as the string builder OooOO0O_2.OooOo used in the DPS listeners, are not part of this work, and I will leave them alone. Behavior in the scene code has to stay exactly as it is now. addScene still logs when homeId is 0 and relies on the check below it to block the request. getScenesByDevice still sends its request even when homeId is 0, as its comment notes.

The main safeguard is a clean build, since any reference I miss will fail to compile. Beyond that, a test should confirm two things. First, calling a scene method with homeId 0 still emits an error-level entry tagged "sceneImpl" with "homeId is 0", and skips the request where it did before. Second, the throwable overload still passes the exception through to the log.